In the insert-event form's date/time field, tapping the "earlier hour" step does not move the entry's shown time back. Instead it shifts the upper bound of the field and leaves the displayed hour unchanged, so drivers cannot nudge the time back by an hour. The step should move the shown time back one hour, without going below the minimum allowed time.

Right now the hour-back handler reads and changes dateTimeInputView.maxCalendar. If a minCalendar is set, it compares min against max minus 3600000 ms. When min is later, it clamps max to min. Otherwise, and whenever no min exists, it calls add(11, -1) on maxCalendar. So the step edits the limit, not the value the user sees. The shown time is held in dateTimeInputView.calendar, so the fix is to point every read and write in this branch at calendar instead of maxCalendar. That covers the comparison, the clamp to min, and both hour subtractions. I keep the clamp logic as it is, because it already expresses "never below min." The example still holds: min 10:30 and shown 11:00 lands on 10:30. The comment needs rewording to talk about the shown time. I also drop the note that maxCalendar must be set, since that requirement no longer applies here.

Edge cases are a min within the hour, which clamps, and no min, which is a plain one-hour step. The max bound is no longer touched by this step. I should probably check that whatever refreshes the hour text afterward reads from calendar.

A test should open the insert form and send a down/up touch to imageView_hour_back. It should then assert that getTimeMillis dropped by exactly 3,600,000 ms and that editText_hour shows the hourFormat of the new time.